The chip tab preference keeps the same tab values twice: once as an ordered array that the chips are actually built from, and once in a set that drops repeats, reorders them, and is only consulted to check for emptiness. That duplication invites the two to drift apart. Please keep one copy in the caller's order, with its repeats, and leave chip rendering unchanged.

Right now `setTabValues` clears the `ArraySet<Integer>` `tabValues`, clones the incoming array into `tabIds`, then adds every value to the set. In binding, the set is used only for the `isEmpty()` guard. After that guard, chips are created by walking `tabIds` by index, passing each id and its position to `createChip`. The set's own comment explains why it cannot drive the chips: it drops duplicates and has its own order. So it does no real work. Because both fields come from the same input, "set is empty" and "array length is zero" always agree. The set is therefore pure redundancy, plus an extra import and a boxing loop. Rebuilding the chips from the set would be wrong for the reasons that comment gives, so the array has to be the one that stays.

I'll make a single `int[]` field called `tabValues` and drop `tabIds` and the `ArraySet` import. The setter clones the input, or uses an empty array for null, as it does today. Binding checks `length > 0` and loops over that field. The comment becomes a short note that the field holds the string resource ids in the caller's order, with repeats. A test should pin down that duplicate values still yield one chip per entry, in order, and that null or empty input yields no chips.